On the "my shaidan" lottery list, a failed request leaves the pull-to-refresh spinner running forever, and a failed load-more page leaves the footer stuck in its loading state. After a network error or server failure, the spinner should stop, and the load-more footer should show a failure the user can retry. Separately, the list's data observer should stop when the fragment's view is destroyed, so it does not outlive that view.

Right now the fragment observes `mViewModel.mLiveData` with `this` as the lifecycle owner. A lazily loaded fragment's view can be destroyed and recreated while the fragment lives on, so the observer may keep touching a stale `mBinding`. It can also be registered a second time when the view is recreated. Switching to `getViewLifecycleOwner()` ties the observer to the view's lifetime. Inside the resource callback, `onError` only shows a toast and `onFailure` does nothing. Neither resets `mBinding.homeRefresh` nor tells the adapter's load-more module anything, so the UI stays stuck in a loading state.

In both failure paths I'll call `setRefreshing(false)`. When the request wasn't for the first page, I'll also call `mAdapter.getLoadMoreModule().loadMoreFail()`. I'm gating on `mViewModel.mPageInfo.isFirstPage()` because a first-page failure comes from a refresh, not from load-more. I should check that the page counter isn't advanced before the request succeeds; otherwise a retry would skip a page. A test should confirm that the spinner stops on both failure paths, and that `loadMoreFail` is called only for pages after the first.